The fragments reach their host activity through `getLifecycleActivity()`, which is not part of the standard Fragment API. They read the user profile through `realmGet$…` accessors whose naming is unclear. This affects the My Info screen, the member profile editor, email sign-in and My Lists. It leaves the screens coupled to helpers we don't want UI code depending on, and keeps the project from building cleanly against the plain Fragment and model APIs.

The screens should use the normal host-activity lookup and read profile values straight from the user model. Behaviour must stay identical: loading, editing, saving, password reset and closing the screen.

`MyInfoFragment` goes to its host activity through `getLifecycleActivity()` almost everywhere it needs one:
- registering the keyboard visibility listener
- building each `PickerDialog`, the `SaveChangesDialog` and the `ForgotPasswordConfirmationDialog`
- setting the soft input mode in `hideSoftKeyboard`
- calling `finish()` from back, discard and both save success paths
- the `instanceof SWBaseActivity` check in `onStart` that assigns `mMixPanelPeopleIdentityUpdateCallback`

Every profile value comes from `currentUser` through `realmGet$userName()`, `realmGet$email()`, `realmGet$birthday()`, `realmGet$gender()`, `realmGet$height()`, `realmGet$weight()`, `realmGet$systolic()` and `realmGet$diastolic()`.

Neither form is something I want screen code to depend on. `getLifecycleActivity()` only works because `SWBaseFragment` is assumed to provide it; the class comment in `EmailSignInFragment` says as much. The `realmGet$` prefix is unclear and not how the rest of the app should talk to the user model. The standard `getActivity()` returns the same host. The model already has plainly named members: `userName`, `email`, `birthday`, `gender`, `height`, `weight`, `systolic` and `diastolic`.

I could keep a `getLifecycleActivity()` wrapper in the base class, or add conventional getters to the user model and call those. A wrapper just preserves a nonstandard name for no gain. New getters would widen the change into the model for what is a mechanical cleanup. So I'll call `getActivity()` directly and read the fields, matching what I'm doing in the other fragments at the same time.

The semantics must not drift:
- `getActivity()` can return null when the fragment is detached, exactly as the old call could. `onStart` keeps its null check, and the other call sites stay as unguarded as they were.
- The field reads feed the same comparisons: the `"UNKNOWN"` checks, the `birthday != 0` and `== 0` tests that gate the date display and the "Please select your date of birth" alert, and the seconds-to-millis conversion.
- The fallbacks for gender, height and weight in the update call are unchanged, as is the family-member name sent as `"name"` and passed to `storeSwitchedUser`.
- A null string field would still throw on `.equals`, as before.

One thing I need to confirm is that `currentUser` is a plain object, probably built from stored preferences, rather than a live managed Realm instance. If it were managed, direct field reads might not return the stored values.

The same substitution goes into `AddEditMemberProfileFragment`, `EmailSignInFragment` and `MyListsFragment`. That means `popFragments()` casts, `imageUrl` and `userName` reads, the Auth0 `start(...)` and `runOnUiThread` calls, and the dialog and window setup. The `EmailSignInFragment` class comment should stop listing `getLifecycleActivity` among the inherited helpers. `MyListsFragment` should use the androidx `LinearLayoutManager` in place of the in-house one, with the same `(context, 1, false)` arguments. Other fragments probably have the same pattern and still need a look.

A test should pin down that the screen populates name, email, birthday, gender, height, weight and blood pressure from a stored profile, and leaves `"UNKNOWN"` values empty. Back with no edits should finish the activity. Saving with birthday 0 should show the alert and send nothing. A family-member save should address the profile by the stored `userName`. Beyond that, it matters that everything compiles without the base-class helper.